The Doa list screen crashes if someone starts typing in the search box before the list has finished loading, and anything typed during that wait is ignored once rows appear. It should be possible to type a query at any time: early keystrokes must not crash the app, and when the list arrives it should already be filtered by the text in the box. The screen should also compile against the shared audio API and model classes that the other screens now use. It should use the standard toolbar, action bar and progress bar calls rather than the unclear single-letter ones.

Today `loadDuaList` rebuilds `AppSettings.duaList` and creates the `DoaAdapter` only after the download path reaches it. The search box is a local variable in `onCreate`. Its `TextWatcher` scans `AppSettings.duaList` on every change and then calls `adapter.replaceItems`. The comment above the adapter creation admits the dependency: the watcher only works once the load has run. Before that, `adapter` is null, so an early keystroke throws. Even without a crash, a query typed during the wait has no effect, because creating the adapter shows the whole list and nothing re-runs the filter.

I want two things. First, the watcher must tolerate the missing adapter. A null check around `replaceItems` is enough, because the watcher reads `AppSettings.duaList` directly and will not touch the adapter otherwise. Second, the pending query must be applied when the adapter exists. I could copy the filtering loop into `loadDuaList`, but then the English and Indonesian branches would live in two places. It is simpler to make `searchBox` a field and, right after `setAdapter`, set the box's text to its own current text. That fires the existing watcher, so the same code path filters the fresh list. `setText` moves the caret to the start, so I follow it with `setSelection(searchBox.length())` to keep the cursor at the end for someone still typing.

There are edge cases. With an empty box, the watcher probably lowercases an empty query, and every title contains the empty string, so the full list is shown, as before. The empty-state check still uses `adapter.getItemCount()`, but it now runs after the re-applied filter, which could already have shrunk the list. I need to confirm whether `replaceItems` changes what `getItemCount` returns at that moment. On the failure path, `onFailure` still only logs and never calls `loadDuaList`, so the adapter stays null. With the guard, typing there does nothing instead of crashing.

The rest is alignment with the shared API. `AudioApi` is now imported from `app.auth`, and `DuaRecord` and the response type come from `app.model`. The call becomes `fetchIndexDua()` returning `IndexDuaResponse`, so the `Callback`, `onResponse`, `onFailure` and the body variable all change type. The body handling and the row-count comparison against `getIndonesianDuas()` stay as they are. I also replace the unclear `toolbar.L`, `getSupportActionBar().s/t` and `progressBar.a()` with `setTitleTextAppearance`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `hide()`. That matches how the other activities are now written.

The filter loops now call `getTitle()` for English and `getId()` for the other language, in place of `getTitleEn()` and `getTitleId()`. I still need to check in `DetailItem` that those accessors return the strings the user expects to search. In particular, `getId()` must really hold the Indonesian title and not an identifier, because the filter now depends on it.

A test should open the screen with the download held back and type a query, which must not crash. It should then deliver the response and check that only matching rows appear, with the caret at the end of the text. It should also cover an empty box after loading, which must show all rows and the correct empty state. Finally, it should cover a failed download followed by typing, which must not crash.